In the departures list, the highlight on a selected row does not stay with that row. When I tap a departure and scroll, the grey highlight shows up on other departures that reuse the same row view, and the row I picked can come back unhighlighted. Tapping a row again to deselect it is not remembered either. Clearing the selection resets the selection state but leaves the highlighted row drawn in grey. I want the highlight to mark only the departure I last selected, survive scrolling, respect deselection, and disappear when the selection is cleared, as the arrivals list should do too.

Today the adapter tracks selection with `selected`, `hasSelected` and `selectedViewHolder`, plus an `isSelected` flag on each `DeparturesItemViewHolder`. `onBindViewHolder` never touches `isSelected` or the `background` colour. So whatever highlight a holder had stays with it when it is recycled to show another row. The click handler makes the clicked holder the tracked one and sets `hasSelected = true`, even when that click just deselected the row. `clearSelection` sets `selectedViewHolder` to null and only then copies it into `currSelectedItem`, so its reset of the background, arrival-time colour and `isSelected` never runs.

The cause is that selection lives on the holder, not on the row. I mean to fix that inside the existing fields instead of moving selection into the data items or calling notify methods. The arrivals adapter gets the same treatment, so the two lists stay alike. Three things change. First, the click handler sets `hasSelected = isSelected`, so a deselecting tap is remembered. Second, `clearSelection` resets the tracked holder before it nulls the reference. Third, every bind sets the holder's `isSelected` to `position == selected && hasSelected` and paints the background grey-selected or light grey to match. When the bound holder is selected, it becomes `selectedViewHolder`.

One subtle case is a tap that toggles the tracked holder while it still shows the selected row. That updates its `isSelected`, and `hasSelected` has to follow it. So at the start of each bind, if `selectedViewHolder.selectedPosition == selected`, I copy its `isSelected` into `hasSelected`. Once the holder has been rebound to another row, that check fails and `hasSelected` keeps the last known state. When the row scrolls back, the highlight is redrawn on whichever holder now shows it. Bind handles only the background here. The arrivals side also sets the arrow image. Whether the departures arrow and arrival-time colour need the same reset on bind still needs a look against what the click handler styles.

A test should select a row, scroll it off screen and back, and check that only that row is highlighted and that the recycled holders are light grey. It should also deselect by tapping again and then scroll, and the row should stay unhighlighted. Last, it should call `clearSelection` while the selected row is visible, and the row should go back to light grey with `isSelected` false.